The map projection classes (Lambert azimuthal, azimuthal equidistant, Albers, Mercator, Lambert conformal and others) each hard-code the raw literals 0.017453292519943295 and 57.29577951308092 for degree/radian conversion, sometimes with a comment explaining what the number is. This makes the math harder to read and lets the values drift apart. The conversions should use one shared, clearly named definition, and projection results must not change.

Today LambertAzimuthalProjection multiplies lat and lon by 0.017453292519943295 before calling MathX.sincos. In the inverse it multiplies lat_rad and lon_rad by 57.29577951308092 before conditionRange180. Each pair of uses carries a comment saying the number is pi/180 or 180/pi. The same pattern shows up throughout the xform package. Albers, Mercator, AzimEquidist and LambertConformal each repeat the literals in forward, inverse and setup code. The problem is not a wrong value but duplication and readability. A typo in one copy would quietly skew a single projection.

I want one pair of named constants in a geo utility class under edu.lorvalix.rap.util.geo, imported by each projection. I prefer that to Math.toRadians or Math.toDegrees. Those may not round exactly the same as a plain multiply by the literal, and I want every result to stay bit-for-bit identical. So the constants must hold exactly these double values. The explanatory comments in this file can probably go once the names say the same thing. Other projection files need the same swap. A test should check that forward and inverse results for a few points, including the ±180 longitude wrap, match the old outputs exactly.